In OptimizeRamActivity, two local variables have names that don't match what they hold. The "processes killed" text is stored as `totalAppRunning` in the scan-completed callback, and as `totalProgress` when the result screen is launched. Anyone reading the code expects running-app counts or progress values. The names should describe the killed-app text, with behaviour left exactly as it is.

In onScanProgressCompleted, the string built from R.string.text_total_process_killed with appFounded.size() goes into a local called totalAppRunning. That name suggests a count of running apps, not the formatted killed-process text shown in textTotalAppKilled. In gotoResultScreen, the same on-screen text is read back and passed as the "TOTAL_APP_KILLED" extra, but through a local called totalProgress, which hides what it is.

I'll rename both locals to totalAppKilled so they match the view and the extra key. The two are in separate methods, so the shared name causes no clash. I won't touch the extra key "TOTAL_APP_KILLED", because ResultOptimizeActivity probably reads it by that exact string. The string resource and the visibility and status calls also stay as they are. This is purely a rename with no change in behaviour, so there is nothing new to test. At most, a check that the result screen still receives the same formatted killed-app text confirms nothing moved.